When a drawer category has no products, the sale page list shows the generic empty-state title from search results. That reads as if a search failed. Browsing an empty category should instead tell the user plainly that the category has no products yet.

SalePageListFragment extends SearchResultFragment and reuses its layout. In onViewCreated it inserts breadcrumbs and a horizontal scroll of sub-categories into the root ViewGroup, then calls super. So the empty state it shows is the inherited one, and the title in search_result_empty_title carries search wording that does not fit a category. I could add an overridable hook in the base class for the empty text. It is simpler to look up search_result_empty_title in this fragment and set it to a new string resource, salepage_list_empty, reading "No products in this category yet". That needs an import of com.torlanix.R and the string added to resources.

I set the text before super.onViewCreated. That only holds if the base class does not overwrite the title later, which still needs a look. The test should add an empty drawer category, open it, wait until emptyLayout is visible, and assert the exact title text.